When a level contains a wave spawner object, loading the level does not create it. A switch that belongs to that spawner therefore never turns on, and its wave never starts. Wave spawners should load with the level like other level objects, so those switches work.

The entity factory picks what to build from the object's type string. It has no case for "WAVESPAWNER", so those records probably fall through to whatever the default does and never become actors. That means nothing with typeId 1113 exists for a switch's belongsTo lookup to find. I'll add a case that builds a WaveSpawner straight from the LevelObjectData. It registers the spawner under its name with addToList and then returns it, so the caller registers it and calls finishMove as usual. The player case returns null on purpose; this case does not, because the spawner needs that normal path.

WaveSpawner needs a constructor that takes the level data. Its setup only runs on a restart, so the constructor has to set everything a first load needs: spawned off, forceSpawn on, the ignoreCollisionsTime timer defaulting to 1, and the update bounds. A test should load a level that has a wave spawner and check two things. The spawner should be findable by its name. Its switch should turn on once the spawner's children have left it.